The coroutine that the settings class starts on creation carries a misleading name: it is called saveWordCountsCoroutine, but it collects every settings snapshot from the store. Its parameter is also named "dictionary". Rename both so readers understand what runs at startup.

When Settings is constructed, it launches a coroutine on the given scope with default start and an empty context. That coroutine calls saveWordCountsCoroutine, which collects store.data into a SettingsCollector for as long as the store keeps emitting. The name suggests it only persists word counts, but it handles the whole settings stream. The "dictionary" parameter, which also appears in editPreferencesCoroutine, adds to the confusion. The fix is a pure rename. The function becomes collectSettingsCoroutine, its file moves to match, and both helpers take a parameter named "settings".

Launch behaviour stays the same: same scope, same start mode, same collector. Only the called name and the comment in the constructor change. Every other caller of the old function still needs a search and an update, because a stale reference would stop compiling. No new test logic is needed. An existing test that builds Settings and checks that store emissions reach SettingsCollector should still pass.